In CaptureService, the block that builds and fires the PendingIntent for the pause screen is hard to read. The variable has a meaningless name, and the API-level check uses a bare 23. Make this code self-explanatory without changing what it does, so later maintainers can follow the version gating.

Right now the code creates a PendingIntent from intentPause with PendingIntent.getActivity and request code 0, then calls send() and prints the stack trace on CanceledException. It is stored in a variable called intent4, which says nothing about it and is easy to confuse with the Intent itself. The branch tests Build.VERSION.SDK_INT >= 23 and passes FLAG_IMMUTABLE on 23 and above, and no flags below. The comment explains why, but the bare number only means something if you know the API table.

I'll rename the variable to pendingIntent and compare against Build.VERSION_CODES.M. That constant is 23, so the condition and both branches stay exactly as they are. This is a pure readability change with no new behaviour to test. Checking that it compiles, and that the intent still fires on devices on both sides of API 23, is enough.